Some selection operations on an album page misbehave. If I close the "Reprocess Images" dialog with the window's close control instead of Cancel, the images get reprocessed anyway. Closing it should cancel, just as Cancel does. If I change the selection while a rotate or reprocess is still running, the background work can trip over the changed selection instead of finishing the images that were selected when I started it. After a delete, any cells the deletion could not remove still look selected, even though the selection is now empty. Each of these should behave consistently.

The reprocess dialog is modal, and its result is read from a small CancelClass holder after show() returns. The holder starts with cancelled set to false, and only the Cancel action sets it to true. Closing the window disposes the dialog without touching the flag, so the code goes on to process the images. I will invert the default: cancelled starts true and only the Reprocess action clears it just before disposing. That way every exit other than Reprocess cancels, including any exit I have not thought of. Setting the flag from a window listener instead would only cover one exit. The comments around the holder and around show() need to describe this.

For rotate and reprocess, the worker thread is handed getIter(), which probably iterates curSelection directly. Meanwhile the GUI thread stays responsive and can select or clear. A live iterator over a Vector would then throw or skip images. I will give the worker a ListIterator over a new Vector copied from curSelection at start time. nImages comes from selSize() right alongside, so the count and the copy agree. Locking the selection for the duration would block the user, which defeats the point of the background thread.

After a delete, abandonSelection empties the set without deselecting any cell. When a deletion fails, the image's cell stays on screen looking selected. Switching to clearSelection deselects the cells it empties. That path probably reaches the per-image deselect, which today calls img.uiCell.deselect() unconditionally. An image with no uiCell would then throw. addToSelection already tolerates a null uiCell, so I will guard deselect the same way.

A test should select a whole section, start a rotate, and clear the selection at once. It should still see "3 images rotated successfully" and the first image's dimensions swapped. For reprocess, it should set a marker status, close the dialog by dispatching WINDOW_CLOSING, and check that the status is unchanged. It should then run a real reprocess with new flags, clear the selection while it runs, and check the success message and that the image's imgProcFlags were updated.